The interface for per-format document handlers is called DocumentFactory, but its implementations never create documents. They identify a file's format, describe it, and convert it to another file. Its method names (getName4, createInfo, migrate) are just as unclear. I want the interface and its methods named for what they do, so the import, backup and detection code reads plainly, with no change to behaviour.

Right now the import dialog gets the handler from info.getHandler() as a DocumentFactory. It runs a conversion task and then an import task, each behind a modal ProgressDialog. After each dialog it checks task.isFailed() and shows the messageKeys[1] alert. I am renaming the interface to a handler type. Here that means changing the import and the local variable type. Everywhere else it means renaming the methods: getName4 becomes getFormatName, createInfo becomes describe, migrate becomes convert. That touches PackedDocumentHandler, ProjectExporter, FileMoveTask, BackupSaveTask and DocumentController. While I'm there I am also making DocumentType's listener list generic, so the loop in DocumentController no longer relies on a raw LinkedList. DocumentInfo.getHandler and any other implementors probably need the new type too, and that still needs a look.

In this dialog I am also replacing both isFailed() checks with isFinished(). I need to confirm in Task that isFinished reports the error outcome and not just completion. If it only means completion, the alert would fire on every successful import, and the method would keep returning at the second check. A test should pin this down. A successful conversion and import must show no alert. A handler whose convert throws must show the alert and stop the import.